The profile screen's content class stores its coroutine scope as the opaque type `A2.e_2`. The sibling account, login and profile-saving handlers that launch work from that scope are being moved onto the standard kotlinx `CoroutineScope` type, and this class has to match. Otherwise it cannot pass its scope on to them and will not compile. The wanted outcome is that the profile scaffold content accepts and holds a real `CoroutineScope`, with no behaviour change. That makes the scope's role plain to readers and keeps the profile UI building.

Right now `ProfileScaffoldContent` takes a scope typed as `A2.e_2` in its constructor and keeps it in a public final field. It probably passes that field down to handlers such as `AccountAction`, `AccountUnbindAction`, `LoginClickHandler` or `ProfileSaver`. Those classes hand their scope to `BuildersKt.launch`, and they now declare the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. Once they switch, an `A2.e_2` value no longer fits their constructors without a cast, so this class must change in the same step.

The fix I want is to change the field and the constructor parameter to `CoroutineScope` and import it. An unchecked cast at each call site would compile, but it would hide the real type and be repeated across many places. Making the declared type honest is simpler and keeps every class consistent. The other 24 constructor parameters and their order stay exactly as they are, so only the scope type differs. Whoever builds `ProfileScaffoldContent` now has to supply a `CoroutineScope`. I still need to check that the caller's value really is one, rather than relying on the old type happening to implement it.

Nothing changes at run time, so the test that matters is the build itself. It should check that the profile composable compiles and that login, register, save and unbind still launch their coroutines on the scope passed in from the screen.